The scroll listener that hides the keyboard asks for the input method service with a hard-coded string literal and copies its scroll position into a redundant local variable. Clean this up so the code uses the framework's named constant and reads plainly. Hide-on-scroll behaviour must not change.

In onScrollChanged, HideKeyboardOnScrollListener copies position into a final local called value. It compares that to lastScroll with a threshold of more than 20. It fetches InputMethodManager through getSystemService("input_method"). The literal works, but it hides the intent and a typo would fail only at runtime. Context.INPUT_METHOD_SERVICE names the service, so the import for Context is needed. The value alias adds nothing, so I use position directly in the comparison and when assigning lastScroll.

Behaviour stays the same. The keyboard hides only when the change since the last callback is greater than 20, and lastScroll still updates on every callback. ShowKeyboardRunnable uses the same string literal, so it gets the same constant swap. A test should check two things: a jump from 100 to 125 hides the keyboard and a jump from 100 to 115 doesn't, and lastScroll tracks each event.